The check-before-enter behaviour for job 6 (102) is only tested from a fresh start: one test covers a good answer and another covers a server that fails three times. Nothing checks that a second enter after a successful one still runs the full check, retries three times, and completes and closes exactly once. I want one scenario that does a good enter followed by a failing enter, so that state left over from the first call cannot hide a broken second call.

Right now each of the two tests calls start(answer("[]")) and awaitCheckDone() separately. Then one enqueues a good answer and expects show, complete, close with 2 requests in total. The other enqueues three 500 responses and expects the same events with 4 requests. Each run begins from the same clean setup. So neither shows what happens when the plugin manager's enter is called a second time on the same instance. If the first successful check leaves something cached or flagged, a later failing check might skip its retries, close twice or never complete, and both tests would still pass.

I plan to fold the failure path into the good-answer test rather than adding a third test. After the good-answer assertions, which stay at show, complete, close and 2 requests, I enqueue three 500 responses, clear events and call enter with 102L again. I then wait for "close". Clearing events first matters: otherwise the "close" left from the first round would satisfy the await at once, and the order check would see both rounds mixed together. A separate test would repeat the setup, and the lone failure test would add nothing once this sequence exists, so I drop it and update the comment to describe both halves.

The test should pin down that the second round again gives exactly show, complete, close, with a single close. The request count is cumulative, so it should become 5: the two from the first part plus the three failed tries. That confirms the failing enter really makes all three attempts and does not reuse the earlier good answer.